The text-add click handler still goes through an opaque helper, `c0.n_2.o`, to check whether the sticker view is laid out. It also imports `Assets` from a package that no longer holds the font list. The logic should read through standard AndroidX and use the shared font list, so the listener compiles and is clear.

Today `TextAddListener` builds a `TextSticker`, gives it the font at index 10 of `Assets.fonts`, and then calls `c0.n_2.o(textStickerView)`. That call is unclear on its own, but going by the comment it decides whether the sticker can be added at once with `addStickerNow` or must be posted as an `AddStickerTask` to run after layout. `ViewCompat.isLaidOut` from androidx.core answers that same question in a form any reader knows, so I use it, keep both branches as they are, and add the import. The font list now lives in `adapters.Assets`, and the `assets.Assets` import has to point there. `fonts` keeps its name, so `Assets.fonts[10]` needs no change.

`LogoAddTextListener` has the same pattern and gets the same two fixes. The activities moving to the `adapters` and `sticker` packages should build alongside this. A test should pin down both branches. If the view is already laid out, the sticker is added synchronously. If it is not, it is added only after the view's layout pass through the posted task.